The full-screen web page passes the user's details (login token, phone number, device and network info) to every page it finishes loading, including pages from other sites that open in it. Those details should go only to the app's own pages, meaning those on the app's main or mobile web address. Pages from any other site should still load and work normally, including share-data reading, but should not receive the user's information.

Right now the page-finished callback in FullScreenWebViewActivity runs two scripts for every page without condition. After setting the title when a condition holds, it calls the JSGetShareData method, and then runs `javascript:globalInfo(...)` with whatever buildGlobalInfoJson produces. That JSON carries the user's data, and the URL that reaches this screen comes from a scheme link, so it can point at any site. The cause is simply that nothing looks at the page's URL before the data goes in. I'll keep the share-data call as it is and gate only the globalInfo injection. The check compares the finished page's host, ignoring case, with the hosts of BaseUriUtil.getBaseUrl() and getWapBaseUrl(). Comparing hosts is better than a prefix check on the string, because a prefix would be fooled by a lookalike host that starts the same way. It also means a redirect to another site after loading gets judged on where it actually ended up.

For edge cases, an empty URL or one with no parsable host must give false and not throw, so I handle empty and null explicitly. Subdomains of the app's hosts won't match, which seems acceptable for now. A test should open the screen once with a URL on the app's own server and once with a foreign one, trigger onPageFinished, and check that the last loaded URL starts with `javascript:globalInfo(` only in the first case.